The mesh and material fields are named for what they used to hold, not for what they hold now. A material's diffuse, ambient and specular colours live in fields called positions, normals and uvs, and its diffuse texture file sits in one called material. A primitive's material name is kept in shader, and the OBJ loader's group stores the material name in texturePath. This misleads anyone reading the loader, model or texture code. The names should describe their contents, with behaviour left unchanged.

When the OBJ loader reads a "usemtl" line, it fetches a MaterialGroup by material name and writes that name into texturePath. When it builds primitives, it copies the value into Primitive.shader. Model then uses primitive.shader as the key into its textures map, both when binding and when checking isLoaded. In the MTL parser, Kd, Ka and Ks go into MeshData.positions, normals and uvs. map_Kd is joined to the directory and stored in MeshData.material, which TextureHolder.bind hands to the texture manager. Every name here is off by one concept, and the shader and material fields even swap meanings between classes.

I'm only renaming, and every write site and read site moves together. In MaterialGroup, texturePath becomes materialName. Primitive.shader becomes material. In MeshData, positions, normals and uvs become diffuse, ambient and specular, and material becomes texturePath. The loader, Model's draw and readiness loops, and TextureHolder.bind all switch to the new names, and the comment in Model follows. I'm not restructuring how textures are keyed or cached. Those behaviours stay as they are.

MeshData.texturePath and the old MaterialGroup.texturePath mean different things, so I have to be careful that no stale reference still compiles against the wrong field. Other users of MeshData or Primitive across the project still need a look. A compile-level check plus a load test would pin this down. The test loads an OBJ with an MTL that sets Kd, Ka, Ks and map_Kd. It asserts that each colour lands in the matching field, that texturePath has the directory prefix with any leading "./" stripped, and that each primitive's material equals the usemtl name.